Two local variables in the comment overlay view have misleading or awkward names. In the loop that resets the edit and sign-pad child windows, the loop variable is named `__view`. In the pinch-zoom handler, a plain local is named `mScaleFactor`, and the `m` prefix suggests it is a member field. Rename both to clear local names so the code is easier to read. Behaviour must stay exactly the same.

In the block that walks the children of `fl`, each child is fetched with `getChildAt(i)` into a local called `__view`. It is then type-checked against `ICEditWnd` and `ICSignPadWnd`, cast, and reset if its `isShow` flag is set. The double-underscore name is unclear and unusual for Java. In `onScale`, a local called `mScaleFactor` starts from `pageView.getZoomScale()`, is multiplied by `detector.getScaleFactor()`, and is clamped between `getMinZoomSacle()` and `getMaxZoomScale()`. It is then passed to `setZoomScale`. The `m` prefix conventionally marks a field, so a reader might think it holds state between calls. It does not; it is recomputed each time from the page view.

I'll rename `__view` to `child`, which matches `getChildAt`, and rename `mScaleFactor` to `scale`. That name describes the resulting zoom level, not the detector's incremental factor. I thought about also fixing the `getMinZoomSacle` spelling, but that method probably belongs to the page view class. Renaming it would reach beyond this file, so I'm leaving it alone here.

Both names stay local to their blocks. I still need to check that neither `child` nor `scale` shadows a field or another variable already in scope in those methods. The renames must cover every use, including the casts and the clamp expression. No behaviour changes, so existing zoom and child-reset tests should pass unchanged. A compile is the main check.